The dialog classes in this UI package use generic, type-derived names for parameters and locals, such as paramContext, paramInt, paramLayoutParams, paramOnClickListener1, localView and paramView. In BaseHelloDialog, sethello takes a String named paramCharSequence, which is misleading. These names say what type a value is, not what it means, so the dialogs are harder to read and review. I want parameters and locals named for their role: context, layout resource, layout params, listener, JSON payload, clicked view. This should apply consistently across BaseHelloDialog and its sibling dialogs, with no change in behaviour or public API.

BaseHelloDialog works, but its signatures are hard to read. The constructor takes paramContext and passes it to super with R.style.Theme_Light_FullScreenDialogAct before storing it in mContext. Both setDialogContentView overloads take paramInt and, in the second, paramLayoutParams. Each inflates into a local called localView and swaps it into mLayoutContent. getDialog takes paramOnClickListener1 and paramOnClickListener2. sethello takes a String yet calls it paramCharSequence, and onClick switches on paramView.getId(). None of these names says what the value is for, and one of them names the wrong type.

The fix is a pure rename of parameters and method locals. The context becomes context. The layout id becomes resource and the layout params become lp. The inflated view becomes v. In getDialog the listeners become listener1 and listener2, and in the single-listener setters they become l. The JSON argument to sethello becomes json, and the clicked view in onClick becomes v. I am leaving method names alone, including the oddly cased sethello, and also fields such as mOnClickListener1, ll_dialog_select_sex_root and the static mBaseDialog. Renaming those would change the public surface or reach into other code, which is a separate decision. Parameter names are not part of how Java callers bind to a method, so callers of getDialog, setButton1, setButton2 and sethello need no edits.

I need to check for collisions. onClick and setDialogContentView both end up with something named v, but they are separate methods, so there is no shadowing. Inside sethello the local json_str already exists and is built from json.toString(). Calling toString() on a String is redundant but harmless, and I keep the local's name and that line as they are so the scope stays at naming. In setButton2 the null check and the else branch must still refer to the same renamed parameter, so that a null listener still hides ll_dialog_select_sex_root. In setButton1 a null listener must still hide btn_view_other_hello. The Javadoc comments speak of listeners and JSON in general terms rather than naming parameters, so they remain accurate.

The sibling dialogs share the same naming problem and nearly the same code. BaseJobDialog, BaseHeightDialog and BaseIsokDialog all have the same constructor shape and setDialogContentView overloads, and their getDialog factories take paramOnClickListener1 and paramOnClickListener2. I will apply the same vocabulary there: context, resource, lp, v, listener1 and listener2, plus text and l in their two-argument setButton methods. That way a reader moving between dialogs sees one convention. Their ordering constraints must not move. For example, BaseJobDialog sets mJobname and mJobjson before the constructor, and BaseHeightDialog sets mHeight first. Any other dialogs in the package with the same pattern probably need the same treatment, and I will look for them.

There is one alternative. I could rename only the misleading paramCharSequence and leave the rest. I prefer doing the whole class and its siblings in one pass. A partial rename would leave the code half in one style and half in another, and since the change has no behavioural effect, a single sweep is easy to review.

Nothing should behave differently, so a test should pin down the existing behaviour. getDialog with a null first listener hides btn_view_other_hello, and a null second listener hides the root layout. sethello given an array of at least four objects with city, age and avatar labels city "X" with age 25 as "X 25岁". Clicking the button reports code 1 and clicking the root layout reports code 2. A clean compile across all the touched dialogs confirms that no stale name remains.